When a user removes a photo's background and saves, the output format has to fit the background chosen. A transparent background must produce a PNG that keeps its alpha channel, or the cut-out loses its transparency. A solid colour background should produce a compact JPEG. Nothing currently checks this, so a regression could silently flatten transparent results or bloat opaque ones.

The edit-background screen opens with the transparent colour selected, and saving writes into the fake gallery the test harness provides. I want a test in RemoveBackgroundTest that fixes the format choice for both cases in one flow. If the test then fails, the save path needs a closer look. I check the file signature rather than trusting a MIME type or file name: the PNG magic bytes (0x89, 'P') and the JPEG start-of-image marker (0xFF, 0xD8). For the transparent save I also decode the bytes with BitmapFactory. A background pixel at (10, 10) must have alpha 0 and a subject pixel at (100, 80) must still be Color.RED, so the PNG really carries alpha and the subject survives.

To switch to an opaque colour, I read the colour list from the first ColorGroup in the view model state and click the cell for "#00FF00". The (index + 1) * 2 position probably follows the adapter's layout, and I should confirm that. Before saving again I dismiss the saved popup found by BaseActivity.SAVED_POPUP_TAG. Because the gallery then holds two non-empty entries, I pick the second by excluding content equal to the PNG.